MainData's singleton is now guaranteed to exist and is exposed as a non-null property. BillingManager still reaches it through the old nullable accessor with a safe call. It should read the current user the way the rest of the Kotlin code now does, so it compiles cleanly and stays consistent.

Both updateRentals and updateFreeCodes get the user with MainData.getInstance()?.currentUser ?: return. So they bail out early when either the singleton or the signed-in user is missing. Once MainData is probably a Kotlin object-style singleton with a non-null instance, the safe call on the holder is noise and may draw a warning. I'll switch both sites to MainData.instance.currentUser. I'll keep the Elvis return, because currentUser itself can still be null. Only the "no instance" branch goes away, since that case can no longer happen. Everything after the user lookup stays as it is, including the UserManager calls with user.objectId and the MainActivity cast on context.

The Java callers, such as RentalFragment and AlbumFragment, still call MainData.getInstance(). I need to confirm the Kotlin side still exposes that getter to Java, probably through a static accessor on the companion. A test should pin down two things. With no current user, both methods return without asking UserManager for rentals or discounts. With a user set, both query using that user's objectId.